The leaderboard row binding class does not build against the standard androidx data binding base. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also calls and overrides single-letter methods (e, f, b, c) whose meaning is unclear, and it lacks the usual binding overrides. I want it to compile cleanly against ViewDataBinding and keep the same behaviour: the same views reach the same base-class slots, and the same initial rebind happens. The sibling binding classes need the same treatment.

At present the public constructor gets the view array from e(root, 9, sViewsWithIds), which probably wraps mapBindings. It then casts slots 8 and 2 to TextView, only to type-check views that have no field. After that it calls super with slots 1, 3, 6, 4, 7 and 5. Because super comes after other statements, this is not valid Java. The only way to use one mapped array in the super call is to compute it in an argument expression. So I make the public constructor delegate with this(root, mapBindings(null, root, 9, null, sViewsWithIds)) to a private constructor that takes the array. Putting mapBindings into each super argument would walk the view tree six times, so I rule that out. The type-check casts move after super.

The single-letter calls need their real names. f becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The bodies stay the same. ViewDataBinding probably also requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so I add them as follows:
- invalidateAll sets mDirtyFlags to 1 and calls requestRebind.
- setVariable returns false.
- onFieldChange returns false.

I keep the slot count at 9, one more than the highest index 8. The super argument order stays as it is: slot 6 goes before 4, and slot 7 goes before 5. The referral, result, offer dialog and refer-earn bindings need the matching edit.

A test should inflate the row and check that each base-class field holds the view at the expected slot. It should also check three things about pending bindings:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.

Finally, the test should confirm that setVariable returns false.